The APK downloader misjudges whether a download has failed. The check for failure queries the download manager by the wrong value, so it does not look at the download that just finished. Also, calling release() twice, or before setup, crashes while unregistering the receiver. Failure detection should target the finished download, and release() should be safe to repeat.

In DownloadReceiver, isDownloadSuccessful builds a DownloadManager.Query and calls setFilterById(DownloadManager.STATUS_FAILED). That passes a status constant as if it were a download id. The query therefore matches whatever record happens to have that id, and the download named in the broadcast only if its id happens to equal that constant. To fix it, onReceive stores the id from EXTRA_DOWNLOAD_ID in a field once the downloadIds check passes. The query then filters by that id and separately by status with setFilterByStatus(STATUS_FAILED). I keep it as a field rather than a parameter so the helper's signature stays the same. The receiver is static and shared, so the field is simply overwritten on each broadcast for a tracked download.

release() unconditionally unregisters the receiver, which probably throws if it was never registered or was already unregistered. Guarding on instance != null avoids the second call. A test should cover three cases: a failed download is reported as failed, a successful one is not, and calling release() twice is harmless.